When the ball has no wall edge nearby, for example standing still for a tick at the top of its rise, the collision step treats it as a bottom hit and fails instead of settling. A nearly vertical falling ball is also judged against the wrong vertical edge of the target. The ball should settle cleanly, and the target check should use the correct edge.

In the collision step, `nearestSide` returns 1 to 4. As its comment says, when there are no candidates all four distances stay at 100000 and the result is 4. The `hit == 4` branch then calls `collideBottom` with `walls[idxC]`, even when no bottom candidate was found. That happens whenever nothing is ahead of the ball, such as at the apex of a rise. I don't want to change `nearestSide` or invent a fifth result, because other branches rely on its fallback. The narrowest fix is to enter the bottom branch only when `idxC >= 0`. I'll also extend the comment so the fallback and its meaning stay documented. A test should load level 0, fly the ball briefly with a small upward velocity, and assert that it ends `settled` with `state` 1 rather than throwing.

Separately, the near-vertical landing check near line 829 compares `target.column + targetHeight / 2 > ball.y`. For a ball moving with positive `velocityY`, the intended bound is the other half of the target, so the sign should be minus. The naming of `column` as a vertical coordinate is unclear. Before relying on this, I still need to look at how `target` positions are defined. The horizontal bounds stay as they are.